Several Robolectric screen tests each carry their own copy of a hand-built Hilt host activity. In every copy, a FragmentActivity implements GeneratedComponentManager, sets the app theme, adds a container FrameLayout, and wires up a fragment component builder, a view-model factory entry point and a silent NoticeMessenger. Only the per-fragment injection differs from test to test. All of them import Hilt internal classes. The goal is for each test to state only what its pages need injected, so the Hilt plumbing lives in one place and one fix covers every screen test.

Right now the background-setting test's Host is a FragmentActivity that implements GeneratedComponentManager<Any>. It declares two nested interfaces, Component and PageComponent, and in onCreate it applies R.style.AppTheme and sets a FrameLayout with id R.id.container. Its generatedComponent returns an anonymous Component whose fragmentComponentBuilder() returns an anonymous FragmentComponentBuilder whose build() gives a PageComponent. That PageComponent supplies getHiltInternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(application, emptySet(), null) and injects a throwaway NoticeMessenger and a PipController2(null) into BackgroundSettingFragment. The recent-documents, conference-info and timeline tests repeat this nearly word for word. The recent-documents copy differs only in passing a ViewModelComponentBuilder that fails on build where the others pass null, so the copies have already started to drift.

I'm pulling the shared shape into a PageHost base class in the test support package, next to SignedInHost. It owns the activity setup, the generatedComponent wiring and the view-model factory. Each test then overrides one method, pages(), and returns a FragmentComponent built from a Pages base object plus whichever *FragmentComponent interfaces its screen needs. Pages also exposes a shared quiet NoticeMessenger, so the anonymous objects go away. I prefer this to a helper function that builds the component, because the activity lifecycle code (theme and container) has to be shared too, and a base activity fits Robolectric's buildActivity(Host::class.java) usage. Host stays a nested class in each test so the existing launch code shouldn't need to change.

For the factory factory, PageHost has to pick one behaviour for every test. Passing null versus a builder that throws matters only if some fragment asks for a Hilt view model. The throwing builder gives a clearer failure, so that is probably the one to keep. I'll check the RecentDocuments test still behaves the same either way.

In this file I also drop the now-unused imports: FragmentActivity and all the dagger.hilt internal builders and managers. FragmentComponent stays, since pages() returns it. The other screen tests get the same rewrite. No new test is needed. The existing VirtualBackgroundTest cases have to keep passing, which shows the base host still injects noticeMsg and pictureInPicture before the fragment reaches onViewCreated.